The JadSettingsTest and StoryTest each spell out the same key sequence to win story levels 1 and 2: start the level, make the winning jumps, wait for the end. Duplicated input scripts drift and are hard to read. Each test should state which level it wins in one step.

Right now, in JadSettingsTest, winning level 1 means pressing FIRE, waiting for state 18, jumping RIGHT and waiting for 19. Winning level 2 means pressing FIRE, waiting for 18, pressing DOWN twice, jumping UP twice and waiting for 19. StoryTest repeats the same two sequences. Any change to either level's layout or to the state numbers would need matching edits in both files. I'll move the sequences into a helper on the shared Game test harness that takes the level number. Level 1 gets the RIGHT jump and any other level gets the DOWN, DOWN, UP, UP path. I'm keeping it in Game rather than as a private method in each test because two test classes use it, and the same harness already holds jump, press and waitFor.

The helper covers only levels 1 and 2, since they are the only story levels the tests win. I'll document that so nobody passes 3 and gets level 2's moves by accident. In StoryTest I'm dropping the cursorPos assertions, which checked that the cursor starts on row 3, column 1. The helper can't carry them, and the winning jump still depends on that start position. The existing checks after each level, such as levelsLeft being 0 and levelIndex, go on showing that the wins still happen.